The lock-screen switch in the lock screen settings reads and writes a preference whose accessors are named after a "show wallpaper card" setting. The name misleads anyone reading call sites. The accessors should describe what the flag controls, whether the lock screen is enabled, while the stored value keeps working as before.

Today the lockScreenSwitch in SettingsLockScreen calls setShowWallpaperCard when it is toggled and isShowWallpaperCard when loadSettings runs. Those accessors in LauncherPrefs store a boolean under key 2131886770, and the default is true. Other code also decides on this flag whether to call addLockScreen on OverlayService: the screen-event path in Application, the call-idle restore path, and the OTT incoming-call handling in NotificationServiceCustom. So this flag is really the lock-screen on/off switch, and the wallpaper-card name hides that.

I rename the accessors to setLockScreenEnabled and isLockScreenEnabled. I leave the preference key and the true default as they are, so existing users keep their saved choice and nothing needs migrating. I could add new accessors and deprecate the old ones, but every caller is internal, so a straight rename across all call sites is cleaner. I also update the call-idle comment that mentions the wallpaper-card preference. Behaviour should not change. A test should check that toggling the switch persists to the same key and that loadSettings reflects it.